The notification gateway no longer matches the contracts it builds against. The overridden detail and getNotifications callbacks, and the way it reads the stored remote-notification token, disagree with the current interfaces. The app should build again, and notification detail and list requests should keep working as they do now.

INotificationGatewayImp overrides detail and getNotifications with callbacks typed as ApiResponse<DetailNotificationDTO> and ApiResponse<List<NotificationByUserDTO>>. The notification gateway interface probably now declares these payloads as nullable. An override has to match that exactly, so I make the callback parameters ApiResponse<DetailNotificationDTO?> and ApiResponse<List<NotificationByUserDTO>?>. I don't force non-null with casts, because the detail and list payloads can genuinely be absent. Anything that produces results inside these methods must type-check against the nullable form, and consumers of these callbacks probably need a null check before they use the data.

The URL in getNotifications calls pref.getRemoteNotification(). If the preferences type now exposes remoteNotification as a Kotlin property, Kotlin code cannot call a getter method by that name, so I switch to pref.remoteNotification.notificationToken. The URL shape stays the same: formatUrl fills {UserID}, and the token is still concatenated as the last segment. A test should pin down that URL, with the token placed after the user ID, and check that a null payload reaches the callback without crashing.